The course settings message drops the group sub-order of an official content pack, which the server sends as field 56. Because unrecognised fields are skipped and not stored, the value cannot be read after parsing and is also lost when the message is written out again. Screens that need the pack's sub-order have nothing to show. The message should read, keep and write back that value.

Today the parse loop in ParcelableSettingsMessage stops recognising tags after field 55, the int64 stamp on tag 440. Anything else goes to the default path, and the comment there says such fields are not stored, so they are lost on re-serialisation. Field 56 is a length-delimited string, so its tag is (56 << 3) | 2 = 450. I'll add a public String for it next to the other content-pack data (payload is the Extras pack, which is getting its name and packageId in the same round). It must be reset to "" in clear(), read from tag 450, and written and sized under field 56. writeTo and computeSerializedSize have to use the same condition, or the cached size will not match the bytes written.

I'm using the proto3-style check of writing only when the string is non-empty, with no has-flag, instead of following the hasStamp pattern. Nothing needs to tell an explicit empty string apart from an absent one, and OrderPayResponse's new url field takes the same approach. The catch is that the equals("") check assumes the field is never null. clear() and readString() both keep that true, but a caller assigning null would fail on write. A test should parse bytes that carry field 56 and confirm the value survives a round trip. It should also check that the computed size equals the serialised length, and that a message without field 56 parses to "" and writes no bytes for it.